When the app comes back from the background after the session expiry time has passed, initialization runs again but carries no new session id. The session in the new init's cookie data ends up empty or identical to the old one. A real new session should begin, with a fresh, non-empty session id.

In the activity lifecycle callbacks, on return from the background I compare the time spent in the background, in minutes, against cookiesManager.getSessionExpiryTime(). If it is strictly greater, I log "NV Session Expired!!", delete the "nv_session_data" preference, and call startInitializationAPI on WelmeTixApiCore. Deleting the stored data is not enough. The init request's cookieData session comes out empty or still the previous one, probably because nothing regenerates the cookie/session values before init builds its payload. Calling cookiesManager.checkForCookiesData() right after the delete, and before starting init, lets the cookies manager create fresh session data the same way it probably does on first launch. That seems better than building a session id by hand in this callback, since the logic stays in one place. I should still check that checkForCookiesData really creates a new id once the preference is gone. I'll also correct the comment so it says the session gets a new id.

A test should launch the activity and wait for the first init. Then it pauses and stops, sets nv_app_bg_time to 31 minutes in the past, and starts and resumes again. It should assert that the second init's cookieData session is non-empty and differs from the first.